The Mine wallpaper page in the store lists saved wallpapers only when a preview thumbnail exists for them. A wallpaper that was saved but has no thumbnail never appears, so the user cannot see or reuse it. Every saved wallpaper image should be listed, newest first, and show its thumbnail when there is one, or the image itself when there is not.

Right now getLocalWallpapers builds its list from the thumb folder. It collects the .png files there, sorts them by lastModified with the newest first, and makes each entry's base path from the thumbnail's name. A wallpaper is therefore listed only if it has a thumbnail. A saved .jpg with no thumb/<name>.png is skipped, even though the image is the thing that actually matters. I will make the .jpg files in wallpaperPath the source of the list and keep the same newest-first order by their lastModified. For each image I look for thumb/<name>.png. I use it as the preview when it exists, and fall back to the image path when it does not. The base path without extension stays the same as before. A null wallpaperPath, or a directory listFiles cannot read, still returns an empty list.

Elsewhere, the adapter's item count now adds 2 for the two header rows, and the view refreshes when the refresh broadcast arrives. The test should cover two things. After one wallpaper is set, the page shows 3 items. After another bitmap is saved and the refresh fires, it shows 4.